Across the app, findViewById results are still explicitly cast to TextView, EditText, Button, Toolbar and so on. Current SDK/AndroidX versions make these casts redundant, and they trigger lint warnings and add noise. The code should get rid of them without changing behavior.

In NicknameDialog.onCreateDialog, the inflated dialog view's input_msg is cast to TextView and input is cast to EditText. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant, so I can drop them and assign directly to the TextView local and the EditText field. Runtime behavior stays the same. The inferred type is an unchecked cast, so if the layout held a different view type it would still fail with a ClassCastException, just as it does now. The nickname pre-fill and the message fallback are untouched.

I'm applying the same cleanup elsewhere in one pass: MainFragment, SettingsActivity, RecentsFragment and MainActivity. In MainActivity, setSupportActionBar can infer Toolbar from its parameter, which leaves the androidx Toolbar import unused, so that import goes. Casts on non-findViewById results, like getLayoutParams or inflate, stay. There is nothing behavioral to test. A clean build plus lint is enough.